The circular progress dialog is supposed to stay up until the calling screen closes it, but pressing Back still dismisses it. Also, when a reply arrives after the screen's state has been saved, closing the dialog throws, and the dialog can reappear when the user returns. Back should not close it unless a caller explicitly opts in with setCancelable(true), and late closes should just work.

Right now onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the MaterialDialog it builds. The outside-tap flag holds. The Back flag probably does not: DialogFragment keeps its own cancelable value, true by default, and pushes it onto the dialog after onCreateDialog returns. That overwrites the false set on the dialog, so Back still closes it. The fix is to set the flag at the fragment level, in newInstance right after setArguments. There it is the value the fragment applies, and a caller who wants Back can still call setCancelable(true) before showing. The outside-tap setting stays on the dialog, and the comment there needs rewording to match.

For the late reply, the inherited dismiss() throws once state is saved, and the dialog is then restored when the screen comes back. I'll override dismiss() to call dismissAllowingStateLoss(), so existing callers need no change. Losing the dismissal from saved state is what we want: a restored spinner would hang with nothing to close it.

Tests should check that Back leaves the dialog showing by default and closes it after setCancelable(true). They should also check that an outside tap never closes it, and that dismiss() after onSaveInstanceState neither throws nor brings the dialog back.